The comments throughout MultiStateHolder refer to fields, methods and classes by short opaque names such as a0, b0, q, p, u11, ts1, p1.j, pm5.y and registry.c. None of these match the identifiers the code actually uses, so anyone reading a comment has to guess which field or call it means. A few comments also misstate behaviour: they say a helper "returns null" or "returns false" where it actually throws. Every comment should name the real identifiers and describe failure paths correctly, so the documentation can be trusted without reverse-mapping names.

Almost every explanatory comment in this class refers to something the code calls by a different name. The Javadoc on dispatchPendingNodes talks about b0, a0 and x(), but the method body tests node.pendingCount, clears needsDispatch and walks getChildNodes(). The modifier loop comment talks about bits in q and p, but the code tests aggregateChildKindSet and kindSet. The insertPreference Javadoc says f() runs between c() and i(), which says nothing to someone looking at a Room transaction. Other examples: u11.h sits next to a comparison with LiveData.NOT_SET, i81 and g81 describe an instanceof check on ResetDispatcherListener, and "y60.r" appears where the comparator is DepthComparator.INSTANCE. The comments were written against names that don't exist in this file, so each one needs mapping back to the identifier on the neighbouring line.

The fix is to rewrite each comment using the identifier the adjacent code already uses. For fields and calls that appear right next to the comment, the mapping is direct. Examples are pendingCount and needsDispatch, attributes.visited and attributes.defaultType, registry.savingAllowed and registry.restored, work.lock, buffer.readLimit and readUnsignedShort(), and FlexibleTypeFactory.create. A few names have to come from what the surrounding code calls:
- the star projection built when an argument is dropped
- PsClockReader.readClockReference for the timestamp reader
- the three listener methods onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode, in the order the code invokes them
- SourceCleanup, AdExecutors.DIRECT and OMID_NATIVE_DISPLAY in the onFailure Javadoc
- EmptyListCompletion for the empty task list
Each of these should be checked against the definitions in the project rather than assumed.

I am not renaming any code. I am also not restructuring the comments into something longer, because all but three of them already describe the right behaviour once the names are right. Keeping the wording close limits the chance of introducing new inaccuracies. Where a line grows too long I will rewrap it, so the text stays readable.

Three comments are wrong about behaviour, not just naming. The SimpleType/FlexibleType branch in the substitution code is described as ending "in p1.q() and null". But ThrowHelpers.throwNoWhenBranchMatched() throws, so the trailing return null is never reached in practice. The intersectTypes loop comment claims an unexpected input "returns null before the error check", and that should say it throws. The isSubtypeOf Javadoc says throwIllegalArgument is called "and false returned", when the call throws IllegalArgumentException. I will confirm against the helper definitions that these calls always throw before changing the wording.

Two other comments, in getArgument and getArgumentCount, say "null (or 0) is returned if that call returns" after ThrowHelpers.throwIllegalArgument. That hedge is accurate as a statement about the code shape, so I will keep it and only replace p1.j with the real name. Similarly, the Javadoc for the type 24 case, the LiveData/MutableLiveData pair, and the lock-ordering notes stay as they are apart from names.

Nothing else needs to change alongside this, since no executable line moves. There is no behaviour to pin with a test. The useful checks are that the file still compiles and that Javadoc generation produces no new warnings from the rewrapped blocks. A final read-through should confirm that every identifier a comment mentions actually appears nearby or resolves in the project.